In the chart fragment's US trend filtering, the local variable that holds an item's trading state returned by `DateTimeUtils.getUSTradeState` is called `src`. The name says nothing about what it holds, which makes the matching conditions and the period check hard to follow. It should get a name that says it is the item's own trade state, so readers can follow the filter logic. Filtering behaviour must stay exactly as it is.

Right now the code takes the item's time string, cuts it at the last '.', or passes null when there is no '.', and hands it to `DateTimeUtils.getUSTradeState`. The result goes into `src`. That value then appears in four places: the post, in and prev match flags, which compare it against 2, 1 and 0 alongside the `ChartUtils.isUS*Trend(mCurrentSelectId)` checks, and the three-clause `matchTrend` expression, which compares `timePeriod` against it. The surrounding comments already call this value the item's "own state", but `src` reads like a source object or index. I'll rename it to `itemState` so the code uses the same words as the comments. The rename has to catch every use, all three flags and all three `matchTrend` clauses, so no stale reference is left behind.

I'm keeping this a pure rename. `matchTrend` could be simplified, and the 0/1/2 literals could become named constants, but either would mix a logic or API change into what should be a safe readability edit, so I'm leaving both alone. The variable is local to this block, so probably nothing outside the method needs to change, though I'll confirm no other local named `itemState` is already in scope there. A test, if one is added, should pin down the existing outcomes. Period 1 with an item in state 2 gives false for `matchTrend`, period 3 passes every state, and a time with no '.' still passes null.